The player's controller bar handles auto-hide the wrong way round. During normal playback it stays on screen and never counts down to hide. While casting, when the bar should stay visible, it hides on its own. Auto-hide should run in normal playback and stay off while casting, so viewers keep the cast controls.

In onControllerVisibilityEvent, a start event schedules a hide only when mPlayerContext.canShowBar() is true. In the player-state branch, a playing state restarts the countdown only when the player is not locked and canShowBar() is true. canShowBar() is the flag that is true while casting, which is exactly when auto-hide must be off. Both conditions are therefore inverted. The fix is to negate canShowBar() in both places rather than remove the check. Removing it would start the timer during casting too. I also rewrite the comments to say that canShowBar means casting, so the negation reads as intended. Other files in the same change may touch how canShowBar is set, and that still needs a look.

Some behaviour must stay as it is. A start event with auto-hide disabled still falls through to the later checks, including the show-request branch, which cancels any pending hide before its flag check. Non-playing states and the locked case still leave a pending hide alone. Tests should pin down that a start event with canShowBar() false schedules a hide and with it true does not. They should also check that an unlocked playing state reschedules only when canShowBar() is false.